When the game top panel is opened on a new desktop activity, the instance cached for the old activity is replaced, but its banner timer keeps running on the dead activity. Opening the panel again after a previous desktop closes should leave no leftover timer working against the old screen.

Right now getInstance keeps a single static gameTop. It builds a new one when gameTop is null or belongs to a different parent Activity, and otherwise hands back the existing one. On replacement the old object is simply dropped, but its scheduledExecutorService, which drives the banner rotation, is never stopped. It probably keeps posting work against the old parent, which leaks that Activity and can touch views that are gone. The fix that fits best is to shut down the old instance's executor at the moment it is replaced, since that is the one place that knows an instance is being given up. I use shutdown rather than shutdownNow. The first time through gameTop is null, so that case needs a null check. I also update the doc comment to say the replaced instance's timer is stopped.

A test should show the panel on one desktop, destroy that activity, then show it on a fresh desktop and check that login still works there. A check that the old executor is shut down would be worth adding too. Whether the executor is also stopped when the panel is closed without any replacement still needs a look.